The enum response adapters in the type.adapter package import the Apollo types under short, unclear aliases (a, f_2, g_2, v_2). Because of this, their signatures say nothing about what they accept or return, and they are harder to read and review. Each adapter should refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names. Behaviour must stay exactly the same.

Right now CustomerFulfillmentOnboardingIcon_ResponseAdapter implements a<CustomerFulfillmentOnboardingIcon>. Its fromJson takes reader: f_2 and customScalarAdapters: v_2, and its toJson takes writer: g_2. All four names are aliases for com.apollographql.apollo3.api types. The bodies are trivial. fromJson passes reader.nextString()!! to safeValueOf, and toJson writes value.rawValue. Nothing is broken; the names simply hide the types. I will drop the "as" clauses and use the real names in the supertype and in both override signatures. I won't touch the bodies, the @Throws(IOException::class) annotations or the comments about the !! throwing NullPointerException. The overrides have to keep matching the Adapter interface exactly, so I only swap the alias for the name it already points to. Parameter types do not change.

I could leave the aliases in place and add comments, but comments would not make the signatures readable. The same alias set shows up in the sibling adapters: CtaType, CtaTheme, JobValueType, KeyboardType, PricingDetailsType, ProCalendarIcon, ProCalendarImage, and probably others. I'll apply the same rename to all of them. Where an adapter is internal or uses a backticked `value` parameter, I'll leave that as it is. Before finishing I still need to check that none of these files declare another symbol named JsonReader or Adapter that would clash once the real names are imported. A round-trip test per enum would lock in the unchanged behaviour: toJson then fromJson should return the same constant. Feeding a JSON null to fromJson should still throw NullPointerException.